The theme manager's private-mode flag is read under several different names across views: privateModeEnabled, isPrivateMode and privateModeActive. Dark-theme checks are similarly split across differently named calls. The theme manager's private-mode state should be read under one consistent name everywhere, so the drawable-state code stays uniform and easier to maintain.

In this image view, onCreateDrawableState first counts extra slots and then merges the states into those slots. Both steps check privateModeAware together with OperaThemeManager.privateModeEnabled, and both sit inside an !isInEditMode() guard. Other views read the same state as isPrivateMode or privateModeActive, and the dark-theme check goes through isDarkMode or isDarkThemeEnabled, apparently against a single canonical field, privateMode, and isDarkTheme(). I'm standardizing on privateMode. The alternative is keeping aliases in the theme manager, but that only preserves the drift.

In this file the edit is purely a rename. Both the counting branch and the merging branch must use the same identifier, because if they disagreed, mergeDrawableStates could run past the reserved space. The isDarkTheme() calls and the edit-mode guard stay as they are. The other Styling and LayoutDirection views, OmniBar, OmniBadgeButton and ActionBar need the same rename. SpinnerButton's themeTint becomes accentColor. A test should check that the private-mode state appears only when privateModeAware is set and private mode is on.